A regression line on a scatter graph with automatic scales should span the whole x axis. When all x data are negative, the automatic axis should run to 0, and the line should reach it too. Today the computed range stops short of 0, so the line ends before the axis does.

Today computeScaleRange starts min and max at the infinities and rounds only the data's own range out to whole steps. For data from 3 to 9.5 that gives a computed minimum of 2, while layout.scaleMin already reports 0. The automatic axis shows 0, but computedMin and computedMax do not include it. Anything that reads the computed range therefore stops short of the axis. That probably includes the regression line's minX and maxX. I am making the range itself start from 0 and keep rounding out until the ticks hold their step, so both ends are ticks and 0 is always inside.

In SeriesTest I want a case that pins this from the serie's side. It uses a falling serie at x = -30, -20 and -10 with its regression line enabled, on a fresh ScatterGraph with default automatic scales. I close the old window, open a new one and paint. Then I check that the line's minX is -30 and its maxX is 0, not -10. I use a small tolerance, since the ends come out as doubles. The all-negative case matters because here 0 extends the top of the range, not the bottom.